The dependency-injection factories call an unclear helper, b_2.c, to guard provider results. Nobody reading a factory can tell it is a null check on the module's return value. The helper's class and method should carry names that say what they do, across every factory.

Right now ProfileSettingsFactory.provideProfileSettings passes the result of instance.provideProfileSettingsPresenter(userProfile, opco) through b_2.c before returning it. The same pattern repeats in the other factories: EventBusFactory, ContextFactory, OpcoFactory2, SecurityFactory2 and more. Each one imports injection.b_2 and calls b_2.c on whatever the AppModule method returns. From the call sites the helper reads as a guard that rejects a null provider result. Neither the class name nor the method name says so. I'm renaming the class to Preconditions and the method to checkNotNullResult in the injection package. The one-line wrapper stays, so factory behaviour is unchanged.

Renaming the helper once is better than inlining a null check into each factory. Inlining would spread the same logic and message across seventeen files. The rename does have to reach every caller in one pass, because any file still importing injection.b_2 will fail to compile. I still need to check that b_2 itself is renamed and that nothing else refers to its old name. A test should pin down two things: checkNotNullResult returns a non-null argument unchanged, and it throws on null.